The native ad listener no longer fits the rest of the ad code. The event interfaces it implements have renamed their callbacks. The app's native ad listeners now share one common callback base. The session object exposes the request identifier under a different property. The listener also builds its analytics maps through an unclear helper in the android.support.v4.media package, which the sibling listeners are dropping.

The listener should compile against the current interfaces and callback type. The analytics events it logs (ad_fail_and, ad_click_and, ad_req_suc_and) and the revenue report should keep the same keys and values.

NativeAdListener implements AdEventListener and PaidEventListener and holds a listener of the old NativeAdCallback type. It logs ad_fail_and with value and code, ad_click_and keyed by adInfo's unit id, and ad_req_suc_and. It also reports paid events from the stored AdSession. The maps for those events come from android.support.v4.media.e.i("value", …), a helper whose purpose is unclear from its name. The interstitial listener and PauseAdListener are moving off that helper and onto plain hashMapOf("value" to …). I'll do the same here. As far as I can tell the helper just returns a one-entry mutable map, so hashMapOf keeps the later map.put("code", …) in the failure path working.

The main driver is that the implemented callbacks have been renamed. The paid-value hook is now onPaidEvent rather than reportAdEvent. The hook that receives the NativeAdProvider and AdUnit is now onAdFailed rather than onAdClick. I rename the overrides and keep what their bodies do. The second one still stores the response info, logs ad_req_suc_and and forwards to the listener's onAdLoaded. The response info is now read through getResponseInfo() on the provider. The session's request identifier now comes from adId instead of requestId, matching the interstitial listener.

The listener field becomes the new shared callback class, which has no-op onAdLoaded, onAdFailed and onAdClicked. Its parameters are typed as AdInfo, while this file passes an AdUnit, so I still need to check that those types line up. I'd rather retarget the field than keep a separate native-only callback type, because PauseAdListener already extends the shared class. Any other caller that assigns a NativeAdCallback to this listener probably needs a look as well.

The ordering of side effects should stay as it is. In the failure path the event is logged before the listener is notified. In the loaded path adResponse is set before the listener runs, so revenue reports carry that response's fields. The empty checks on eventValue and adUnitId still gate logging. A test should confirm that ad_fail_and carries both value and code, that ad_req_suc_and is skipped when eventValue is empty, and that adResponse is set before the listener callback fires. It should also check that the revenue path reads adId into the request id.